The repair-comment submission screen still sends its request to the backend over plain HTTP, like the other screens. Every API call the app makes, including this comment post, should go over HTTPS, and the logged URL should match what is actually called.

In `BaoxiuPingjiaActivity` the comment submission builds its params (`CommentContent`, and `CommentScore` as decimal text). It then logs a hard-coded `http://` URL for `PostInsertRepairComment` through `LogUtil.i` and posts to the same literal with `httpUtil.post`. The address appears twice, so I change the scheme in both places together. Otherwise the log would report a different URL from the one actually requested. The host, path, params, progress dialog and response handler all stay as they are.

The repeated literal invites a shared base-URL constant. However, the same hosts appear as literals in many activities and fragments, and those use several different hosts. Changing the scheme in place matches the rest of this sweep and keeps the change narrow. Pulling the URLs together can come later.

I also need to check that `httpUtil` and its underlying client handle HTTPS on the targeted devices. A test should confirm that the comment post goes to the HTTPS URL with the same path and unchanged params.